The home screen calendar code in SuggestionSelector uses "recommendation" and "best candidate" language, though it actually loads events for a chosen calendar and picks a default calendar. This misleads anyone reading or calling it. The names of the selector's entry points, the cached result type and the continuation classes should say what they really do, with no change in behaviour.

Today SuggestionSelector.loadRecommendation takes a query ("auto", "all" or a calendar's identity key), returns a cached result for up to 10 minutes, and otherwise resolves a calendar and loads its events on Dispatchers.IO. It wraps them in a CachedRecommendation holding query, choice, events and timestamp. selectBestCandidate picks the calendar used for "auto" and for an unknown key. The KDoc on the data class already calls it the calendar's last answer, so the names are the only problem. I want loadCalendar, pickDefaultCalendar and CalendarSnapshot, and the cachedResult field typed to match.

This is a pure rename. The caching rule, the null for "all" and the fallback to the default calendar for an unmatched key all stay as they are. Callers have to follow: CalendarLoad calls the loader, and the two continuation classes, which re-enter these functions from p(), need new class names, call targets and comments. The odd base class g5.c_2 is unclear to me, and I leave it alone. I should search for any remaining uses of the old names, including reflective or string references. A test should pin down that the cache still returns the same snapshot within the window.